The coroutine that deletes a custom prompt from the prompt editor is named DeleteHistoryCoroutine. It does not touch history, so anyone reading LaunchAction or the coroutine is misled. The class should carry a name that matches what it deletes, and behaviour should stay exactly as it is.

LaunchAction picks a branch by index. Index 0 launches ResetToDefaultCoroutine. Every other index sets the flag through ReaderScreens.setFlag on the mutable state, then launches DeleteHistoryCoroutine through o2.y_2.t with the view model, data source, onDone callback, busy state and mutable state. The coroutine's own doc says it deletes a custom prompt from the prompt editor, then closes the editor and posts 「已删除」. The name "History" is simply wrong, and the class Javadoc on LaunchAction repeats the wrong name.

I am renaming the class to DeleteEditedPromptCoroutine in its own file rather than only adding a comment, so the name itself is accurate wherever it appears. In LaunchAction I update both the constructor call in the default branch and the Javadoc. The arguments and their order stay the same, and so does the setFlag call before the launch. I still need to search the project for any other references to the old name, such as other callers or proguard or keep rules. A test only needs to confirm that a non-zero index still launches the delete coroutine with the same arguments.